The survey tables implement different table contracts. The answer tables use DbTable with properties, the survey link table uses DbTable with differently named methods, and the survey and item tables use Table. The user data database needs every table to present one common definition, so that it can create and migrate each one the same way. AnswerSurveyTable has to conform to that definition as well.

AnswerSurveyTable currently implements DbTable. It exposes `version` and `tableName` as overridden properties, returns null from `getIndexes`, and holds its CREATE statement in an overridden `createSql` property. The CREATE statement references AnswerSetTable.tableName and the table's own column constants. The sibling tables are moving to the new TableDefinition interface, which has `getTable`, `getVersion`, `createTableSql` and `getMigrationSteps(fromVersion)`, so this object has to move too. I keep the version at 0 and the migration steps null. That way the schema stays exactly what the CREATE statement builds.

One detail matters. Other objects read `tableName` as a plain property, for example in the foreign-key references between answer tables. So I keep `tableName` as a public non-override val and add `getTable()` returning it. Turning `createSql` into `createTableSql()` should not change the SQL text. A test should pin down that `getTable` returns "answer_survey", that `getVersion` returns 0, and that the CREATE SQL is unchanged. Callers that still use DbTable members need a look.